The parking screens being brought into the older app need stored state that the app's preferences class does not offer: recent zones and plates, the zone and location of the session being validated, the overlay and rate-app flags, PayPal approval, the signed-in parker and the operator the payment calls are for, the device id, and sign-in counts. Those screens need to read and write all of this in the existing preferences file, with sensible defaults when nothing is stored yet, so data already saved keeps working. Other parts of the app also need to name that same file.

Today AppPrefs is a set of static accessors over one SharedPreferences file whose name, "ppprefs", is a private constant in the class. Everything goes through small helpers such as getString, putString, getBoolean and putBoolean, plus a few direct getInt calls on prefs(context). It already covers region, session token, operator settings JSON, fonts and similar, but few of the values the parking flow relies on. The parking code that is coming in calls it by names like getRecentZonesJson, getZoneSetting, isPaypalApproved, getApiId and getUserId, so those have to exist with the expected shapes.

The file name matters first. Other code now needs to open the same preferences file, so I want the name in one shared place, AppConstants.PREFS_NAME, and AppPrefs reads it from there. The value stays "ppprefs"; changing it would orphan every parker's stored settings, so the move must keep the string exactly the same.

For the parking values I follow the existing style: one key per value, static methods taking a Context, and defaults that let a fresh install behave. Recent zones and recent plates are JSON array strings defaulting to "[]", so callers can parse without a null check. The zone setting and API type are ints defaulting to 0. The overlay, rate-app and PayPal-approved flags are booleans defaulting to false. getApiId falls back to getRegion when no operator id is stored, which keeps payment calls pointed at the current region. Some values only get the half the callers use, such as getLongitude without a matching latitude getter, or setZoneLat and setZoneLng without getters, and I keep it to that rather than adding unused accessors.

Two accessors are not simple key reads. saveAppConfig writes the config through setOperatorSettingsJson using config.toString(), because the card setters on AppConfig put the card details into the same settings object; that depends on AppConfig's toString producing its JSON, which still needs a look before relying on it. getDeviceId reads Settings.Secure.ANDROID_ID from the content resolver instead of storing anything, since that value is available whenever it is asked for.

Some callers hold a SharedPreferences already and read it as an object, so I add a constructor taking one and two instance methods: getNumberOfLogins, a long defaulting to 0, and getFirstSigninDate, which returns the stored time or the current time when the key is missing. Mixing an instance form into a class that is otherwise static is a bit untidy, but a separate class would split access to the same file in two places, which is worse. The instance form should be handed the same file, opened under AppConstants.PREFS_NAME; I'll check the callers do that.

Tests should fix the defaults on an empty file: both recent lists read as "[]", the int values read 0, the flags read false, getApiId equals the region until an operator id is set, getNumberOfLogins is 0, and getFirstSigninDate is close to now. Round trips should hold for each setter paired with its getter, for example setRecentZonesJson then getRecentZonesJson and setOverlayDismissed then isOverlayDismissed. A test should also confirm the file name is still "ppprefs", so values written before this work are read back unchanged.